The debug screens need to show one day's per-minute Fitcare steps for a given device. Today the step DAO only offers this as an observable stream, which suits a live UI but not a screen that wants to read the rows once on a background thread and render them. Please provide a one-shot, blocking read of the same rows: same filter on date and device, same minute ordering, same field mapping. The existing observable must keep behaving exactly as it does now, so the two views of the data never drift apart.

Right now `observeDetails` in `FitcareStepsDaoImpl` acquires a single `RoomSQLiteQuery` up front, binds `dateString` and `deviceId`, and hands the invalidation tracker a `Callable` that re-runs that same statement each time `fitcare_step_details` changes. The callable opens a cursor, resolves the eight column indexes, builds a `FitcareStepDetails` per row through the constructor, passes `timestamp` and `insertTime` through `readTime` and `__converters.millisToLocalDateTime`, sets the id separately, and closes the cursor. The statement is only released in the callable's `finalize`.

What is missing is a plain read. The new debug view model wants `fitcareStepDao().getStepDetails(dateString, deviceId)` returning a `List<FitcareStepDetails>` directly, so the interface gains that method, and this implementation has to provide it.

The obvious shortcut is to copy the cursor-mapping block into a second method. I would rather not, because the query text, the ordering by `dayMinute`, and the argument order of the long constructor call would then live in two places and could quietly diverge. Instead I'll put the query and mapping into `getStepDetails` and have the `observeDetails` callable simply return `getStepDetails(dateString, deviceId)`. This changes how statements are managed: each call, including each LiveData refresh, acquires its own statement and releases it in the `finally` together with the cursor. That fits the one-shot read, because there is no longer a long-lived callable whose `finalize` could release it. The observable also stops depending on finalization to return the statement to the pool, which is an improvement rather than a cost. The small extra work of acquiring and binding per refresh is negligible.

Edge cases are mostly inherited. An empty day or an unknown device yields an empty list sized from `getCount()`. Null time columns go through `readTime` before the converter. How that helper treats nulls is unclear from here and worth a glance, but the behaviour is identical for both paths since they now share the code. The blocking method does no thread checking of its own, so callers must keep it off the main thread, and the view model's comment already says as much. Releasing the statement in the same `finally` as the cursor close means an exception thrown during column lookup or row mapping still returns it.

Beyond the interface declaration and the view model that calls it, other DAOs the view model uses, such as the minute and daily-detail ones, probably need similar blocking methods. Those still need a look to confirm they exist with the signatures used. Nothing else in this file should have to move.

A test should insert rows for two devices and two dates in shuffled minute order. It should then assert that `getStepDetails` returns only the matching device and date, sorted by `dayMinute`, with ids, steps, seconds and both converted timestamps intact. It should also observe `observeDetails` for the same key, confirm it emits the same list, and confirm it emits again after a further insert into `fitcare_step_details`. Calling the blocking read repeatedly should keep working, which guards against the statement not being released.